The shared Robolectric test host leaves stray state that trips up new drawer tests. After registration, leftover started-activity intents get read as the next activity. The app may also react to battery-optimization state. The host should give every test a clean, predictable start.

AppHost's setup binds the VPN state service and clears the VPN prepare result. It does nothing about battery optimizations. So if the app checks whether it is ignoring battery optimizations, it probably starts a prompt activity or shows a dialog in tests, and that noise gets in the way. I will make the shadow PowerManager report the app's package as already ignoring optimizations. That keeps the code path quiet without touching production code.

The register helper builds AutoRegisterActivity and waits for settings.getAccount() to be non-null. Any intents started along the way stay queued on the application shadow. DrawerTest's choose() reads the next started activity right after a drawer click and open() asserts its component, so a stale intent from registration would break that assertion. Clearing the next started activities at the end of register fixes this at the source, so tests don't each have to drain the queue. The drawer tests themselves pin down both fixes.